When the Google Play billing service finishes setting up, purchases the user already owns but that were never finished (for example, after the app was killed mid-purchase) are not picked up again. The SDK should recover and report them on every startup so players receive what they paid for.

Today `onSetupSuccess` in the Google listener only logs, so unfinished purchases sit until the next manual buy. I'll have it call `googlePay.queryPurchasesInApp()` right after setup. The Xiaomi controller's `onSetupSuccess` needs the same call so both stores behave alike. The results probably come back through `onPurchaseSuccess`. That is where a timing problem appears: setup success fires before the SKU detail queries run, so `subsSKUSDetailsList` is probably still null when the recovered purchases arrive.

In `onPurchaseSuccess`, the loop over `subsSKUSDetailsList` would then throw. The surrounding catch discards the exception and ends the whole loop, so no purchase in the batch gets a receipt request. I'll skip that loop when the list is null, which keeps the rest of the processing running. I'll also trim the comment that calls the unloaded list a failure case. A test should start the SDK with a pending purchase already owned and check that a receipt request goes out for it after setup. It should also cover purchases delivered before the subscription SKU details have loaded.